When a viewer opens a live room from a seller and the room info comes with the screen's arguments, the stream does not start playing on entry. This happens in both the portrait and the landscape room screens, so the viewer sees no video until some later refresh. Opening a room should start playback at once, whatever the room's orientation.

In both room fragments, onCreate-style setup calls presenter.loadFromBundle(arguments!!) before the view is initialised. That is initPlayerAndChat in the portrait fragment, and initView after setting the requested orientation in the landscape one. When the bundle already carries room info, the presenter probably pushes it to the view straight away and asks it to play. The player and its listener do not exist yet at that point, so the play request is lost. Nothing replays it unless a refresh happens later. I could guard the play call or queue it until the player is ready. The simpler fix is to move loadFromBundle after the player and chat are created in each fragment. The orientation request and EventBus registration still come before the view setup, so the only thing that changes is when the bundle is loaded. The !! behaviour for a missing bundle stays, and I'll update the comments to say why the order matters.

The test should open LiveRoomPlayActivity with a sellerId, once for room orientation "1" and once for "2". Each run answers /mlive/getRoomInfo with no refresh. It then reaches the TXLivePlayer through the private playerView field of LiveRoomManager and LivePlayerController's player field, and asserts isPlaying.